CarBrandViewModel declares its car-model, car-brand and brand-search results with a type named `q`, imported from androidx.lifecycle. That name is unclear, and `q` and `n_2` show up the same way across other modules. Nobody can tell what these fields are, and the code probably won't build against the real Lifecycle library. The wanted outcome is that these view models and repositories use the library's real, readable live-data type, so they compile and are easy to maintain.

Right now CarBrandViewModel imports `androidx.lifecycle.q`. It keeps three lazily created holders of type `q<List<VehicleBrandInfo>>`: carModelLD, carCompaniesLD and findCarCompaniesLD. Each getter builds its holder with `new q<>()` the first time it is called. These holders are passed into the repository methods queryCarModel and queryCarCompanies, which also take `q`. The generic use and the lazy getters match what MutableLiveData does, so I'm replacing `q` with `androidx.lifecycle.MutableLiveData`. I'm doing it in the import, the field types, the getter return types and the constructors. The lazy-init logic stays exactly as it is.

I could add a local alias or wrapper class, but that would keep the unclear name alive. The repository signatures have to agree with the view models, so the switch must happen across modules in one pass. That covers GarteVexRes, DeviceRespository, CarViewModel, ChargingDetailViewModel (which uses `n_2` the same way), RechargeRecordViewModel, TeamLauncherViewModel and probably other files too. Callers that observe these getters or call postValue/setValue on them should need no changes. Each one still needs a check that it doesn't depend on anything specific to the old type name. The raw `q` parameters in getSmsCode become raw MutableLiveData. A build is the main check. A small test could also confirm that each getter returns the same non-null instance on repeated calls.